In AdsTest, tests that simulate a fresh app start are not isolated from each other. A home screen left registered on the EventBus by an earlier test can receive the start's preload event, so later tests can fail depending on run order. Each simulated process start should begin with a clean event bus.

Right now newProcess() puts the ad state back to what a new process would have. It clears application.initDone and AdHelper.initialized, sets AppContext's privacyAccepted back to false by reflection, and empties the interstitial and reward pools in AdLoader. What it leaves alone is the default EventBus. That bus is a JVM-wide singleton, so any subscriber registered in an earlier test, such as a home screen that was never unregistered, is still attached. When the next test starts the app, the preload event can be picked up by that leftover subscriber and not by the one the test expects.

I could track and unregister each subscriber in @After, but I can't list everything an earlier test might have left registered. Setting EventBus's static defaultInstance field to null by reflection is simpler and matches how privacyAccepted is already reset. The next getDefault() call then builds a fresh bus with no subscribers. This probably also drops sticky events, which is fine for a simulated new process. The reset depends on the field name defaultInstance, so I need to check it against the EventBus version in use. Tests that run one after another and each expect their own home to receive the preload should now pass.